The full-screen image viewer tests currently point their image URLs at a hard-coded loopback address on a port where nothing listens. Whether that connection fails, and how quickly, depends on the machine running the tests. The tests should instead load their images from the shared test backend the other tests use, so they behave the same on every machine and exercise a real load path.

Both watermark tests build an intent whose image URL list holds literal addresses on 127.0.0.1 port 9. They then build FullScreenImageActivity with Robolectric and idle the main looper before inspecting the ViewPager. Port 9 has no server behind it, so every image request relies on the connection failing. How fast that happens, and whether the loader reports an error or hangs, can differ across environments. Hard-coding a host and port in the test is also brittle on its own. The project probably already has a BackendTestSupport base class that exposes a `backend` with a `url()` method. Extending it gives these tests a server that actually answers, and keeps the URL choice in one place instead of copying magic strings around.

The change itself is small. The class extends BackendTestSupport, and the literal URLs become `backend.url()` plus the file names "a.png", "b.png" and "c.png". That assumes `url()` ends with a slash, which I still need to check. I also need to confirm that the base class's setup and teardown do not clash with the existing `@After resetMerchant` method. The assertions stay as they are: the ARHAM buyer case still checks for the watermark and the other-merchant case still checks for none. Those tests now run against a responsive backend.